The log tag constant in the personal profile fragment is called TAG79, and its sibling fragments have the same kind of numbered names (TAG80, TAG37, TAG85). The numbers mean nothing, the names differ from class to class, and copying a Log call from one fragment to another breaks the build or points at the wrong constant. The wanted outcome is one conventional tag name in every one of these fragments, so log calls look the same everywhere and can move between classes freely. Log output must stay exactly as it is now.

Right now this fragment declares a private static final String named TAG79 and sets it to PersonalProfileFragment.class.getSimpleName(). All of its Log.e calls use that constant: the loader callbacks, the four onXxxLoaded handlers, updateFragmentView, onDestroy, the menu click handler, the follow request and a few others. The value written to logcat is the class's simple name. Only the identifier is odd. The "79" has no meaning in the code, and the other fragments being changed alongside this one carry their own unrelated numbers.

Nothing fails at runtime. The cost is in maintenance. Any time someone pastes a Log.e line from another fragment, or writes one from habit using the usual Android TAG name, it won't compile until they look up this class's particular suffix. That friction is why the name needs to be consistent.

My plan is to rename the field to TAG and update every use inside this class. I'm keeping the field private, static and final, with the same initializer, so the tag string doesn't change. I could instead move a shared protected TAG into MelnolinFragment so subclasses inherit it. But inherited code and PlaylistInfoFragment, which extends RecyclerViewFragment and may not share that base, would then log under whatever that shared constant resolves to, unless each class still defines its own. The smaller, local rename keeps each class's output exactly as it is and stays the same shape in every file.

There is one edge case to check. If MelnolinFragment or some other ancestor already has an accessible field called TAG, the new private field hides it inside this class, and that is what I want for this class's own log calls. Inherited methods are compiled against their own field, so they don't notice the rename either way. Anonymous inner classes such as the LoaderCallbacks object and the parseTagAPI override read the outer class's private static field, so the onCreateLoader and onLoaderReset calls still resolve correctly. The field is private, so no other class can reference TAG79, and the rename can't break anything outside this file. Even so, I'll search the project for TAG79 to make sure no stray use is left.

The same rename has to go through PlaylistInfoFragment (TAG80), AllMySongAlbumInfoFragment (TAG37), PodcastTabFragment (TAG85), and probably further fragments with numbered tags. The message strings stay exactly as they are, including the odd casings such as "onLoadFinished_PersonalProFile". I'm also leaving the log level at Log.e, the loader IDs 19–22, and the unused TypeToken expressions untouched. Those are separate cleanups, and mixing them in would make this change harder to review.

A test doesn't have much to hold onto. The real check is that the module compiles with no reference to a numbered tag remaining. If a unit test were worth adding, it would confirm that the tag this fragment logs with is still its simple class name, "PersonalProfileFragment", so filters and scripts that grep logcat keep working.